The helper that returns the current cast session has a name that says nothing, q_2.f, and every caller in the playback and cast listeners uses it. Readers can't tell what the call does without opening it. Give it a descriptive name so the cast-versus-local decision reads clearly at each call site.

Here, StreamDialogClickListener.onClick gets the session with androidx.fragment.app.q_2.f(context) and casts the chosen quality option's url when the session is non-null and connected. Otherwise it goes on to the player-chooser check. The logic is sound, and the comment above it explains the priority. The problem is only the call itself, which hides that it fetches the current cast session. The plan is to rename the helper to CastSessions.current in the same package. The alternative is to add a comment at each caller, and that would spread across many listeners and observers and drift over time.

Behaviour must not change. This listener assigns the result to Session, while others assign it to CastSession, so the return type has to stay the same. Every caller has to move together, because the old name goes away. That includes StreamLinkObserver, EpisodesAdapter, QualityChoiceCallback and the others, plus the similar t0_2.i check that becomes ResolverKeyCheck.isEmpty. A test should confirm that a connected session still leads to castEpisode and that a null or disconnected one falls through.